When the audio cache updater gets a request with no extras at all, such as a bare SET_DOWNLOADED, it should answer with its error broadcast. Today that reply never goes out, so listeners get no signal that the request failed.

The cancelled and error broadcast helpers copy the request's extras with broadcastIntent.putExtras(intent.getExtras()). They guard only against a null intent. An intent that exists but carries no extras returns null from getExtras(). Passing that null Bundle to putExtras probably fails inside the bundle copy, so the broadcast is never sent. That hits exactly the case where reporting an error matters most, a malformed request.

I could add a second null check on getExtras(). The simpler fix is the putExtras(Intent) overload, which copies whatever extras the source has and copes with having none. I'll use it in both the cancelled and error helpers, since they share the same pattern. The test should register for AudioCacheUpdater.broadcast.ERROR, start the updater with a SET_DOWNLOADED intent that has no extras, and assert that the error broadcast arrives.